Two pay-tolls screens cannot be used today: the toll transaction details screen, which shows a toll's trip info, amounts and the vehicle and plate images, and the toll-notice-due list. Both exist as activities, but the app's hand-written dependency component does not know about them. Opening either screen gets no injector, and it has no factory for its view model. Users who tap into a toll's details or a notice's due tolls should see those screens filled in from the tolls service, just as the civil penalties pop-up already works.

AppComponent wires every screen by hand. Each activity has a field holding a Provider of an AndroidInjector.Factory. The constructor fills that field with an anonymous Provider that returns a ScreenActivityFactory bound to appComponent, and activityInjectorMap() registers the field under the activity class. View models work the same way: a Provider field, assigned in the initialization code, and an entry in viewModelProviders(). CivilPenaltiesPopUpActivity and its CivilPenaltiesPopUpViewModel already follow this pattern. TollsDueTransactionInfoActivity and TollNoticeDueActivity appear in none of these places. An injection lookup for either class therefore finds nothing, and asking the view model map for TollsDueTransactionInfoViewModel or NoticeTollDueViewModel yields no provider. That gap is why neither screen can run.

I am registering both screens exactly as the civil penalties pop-up is registered, not finding another route. Annotation-driven generation is not how this file works, and a special case for these two screens would put their setup somewhere other than where the next reader will look. The work is four additions per screen: imports, a subcomponent factory Provider field with its assignment, a view model Provider field with its assignment, and one put in each map.

Both view models draw on toll data and preferences, so their factories take tollsRepositoryProvider and appPrefs. The factory I have in mind for the details screen sits in app.tolls.inject, next to CivilPenaltiesPopUpViewModelFactory. NoticeTollDueViewModelFactory probably sits in the noticetolldue package beside its view model. I still need to check that both create methods take these arguments in this order. The main ordering rule is that viewModelProviders() reads the fields when it is called. A field that is still null at that moment goes into the map as null. For that reason I assign the two new view model providers right after tollsRepositoryProvider is built with DoubleCheck.provider, next to civilPenaltiesPopUpViewModelProvider. I also need to confirm that appPrefs has been set by that point.

Each map builder takes an expected size that the comments say must equal the number of put calls. With two new entries in each map, the view model map goes from 28 to 30 and the activity injector map from 29 to 31. I update the comments to match. Each key must appear only once, so I check that neither view model class nor activity class is already registered elsewhere in the file. On the Kotlin side, TollNoticeDueActivity overrides layoutId and viewModelClass as properties. The base class's members probably need to be overridden as getLayoutId() and getViewModelClass() functions instead, so I am changing that activity to compile against BaseActivity.

The activity map only stores providers, and no ScreenActivityFactory is created until its class is looked up. Registering two more activities therefore creates no ScreenActivityFactory at startup.

The tests belong in PayTollsJobsTest. The first signs in, reads the pending payments for notice T-20240001 from the mock server, and opens TollsDueTransactionInfoActivity with them. It should wait until both the vehicle and plate images have a drawable, then check that the trip text includes the transaction time and lane and that the price and amount are "$8.5". It should also check that the second toll shows the second block as visible with "$6.5", and that the bottom close button finishes the activity. A second test should open the toll-notice-due list for notice T-20240001 with ZIP 21401 and check that its rows come from the server. Together these show that both the injector and the view model factory resolve.